MelodyService holds on to the SIP audio call it announces, through a field with a public getter that nothing but the receiver tests reads. The call object lingers after the announcement with no owner and no cleanup. The service should only announce an incoming call, by broadcasting INCOMING_CALL with the call id and caller, and not keep it. The receiver tests should check the broadcasts rather than service state.

Today handleIncomingCall stores the SipAudioCall in incomingCall and then broadcasts INCOMING_CALL with "call_id" and "caller" and no "account". The only other thing that reads the stored call is getIncomingCall, which the receiver tests use. I am dropping the field and the getter so the service just announces the call. Keeping the getter only for tests would fix service state around an assertion. The broadcast is the contract the screens depend on, so the tests should assert against it.

In ReceiversTest, the positive case already checks the last broadcast intent for INCOMING_CALL and call_id "call-1", so the lookup of the stored call can go. That lookup also checked the local profile URI, and that check goes with it. The negative case, with no account or no call, used to assert the stored call was null. It now asserts that no broadcast carries a "call_id" extra, which probably pins down the same outcome. I have to drop the imports for assertNull and SipAudioCall. Any other reader of getIncomingCall still needs a search before I remove it.